The paged list screens show the same entry twice. This happens when a pull-down refresh overlaps an earlier load, or when a page comes back with rows the list already holds. The duplicate check only skips an entry if it is the very same object, so matching rows from another response still get added. Each entry should appear once, and refreshing should reliably replace the list instead of mixing old and new rows.

When a response arrives, the code tests `mDataList.contains(...)` before adding each item. `JSONObject` compares by reference, so this only ever rejects the identical instance. Every response is parsed into fresh objects, so a repeat row from an overlapping refresh always gets through. I want to match on the item's id instead, through a shared helper in `ListViewUtil`, because the same check sits in all the list screens. I'm not overriding equality on the JSON objects, since that isn't feasible. This probably assumes every row carries an id field, and I still need to look at what the helper does when one doesn't.

There is a second source of mixing. `GetDataTask` clears `mDataList` and resets `mCurrentPage` inside `doInBackground`, which runs off the main thread. The adapter reads that list on the main thread, and response callbacks append to it there too. I'm moving the clear and reset into `onPreExecute` and calling `notifyDataSetChanged` straight after, so the view never holds stale counts. `AddDataTask`'s increment moves into `onPreExecute` as well, so all page changes happen on the same thread. A test should check that a repeated id is not added twice, and that a refresh followed by an overlapping page load leaves no duplicates.